The composable dispatcher in app.returns2 refers to Compose runtime and coroutine types through short, unclear names: q_2 for the composer, e_2.L for the changed-flags helper, c0_2 for mutable state, b_2 for composable lambdas, and Gc.f_2 for the coroutine scope. Other files in the project are being moved onto the real Compose and kotlinx.coroutines names, and this class needs to follow so the call sites agree. Each branch should read as what it is: a Composer, updated changed flags, MutableState, ComposableLambdaImpl and CoroutineScope. Behaviour must stay exactly the same.

ReturnContentCall is a Function2 that switches on `kind` and forwards six stored Object slots, plus a composer and a changed mask, to one of nine composables. Every branch casts obj to q_2 and computes its flags with e_2.L(this.changed | 1). The kind-3 branch casts the sixth slot to b_2, and so does the kind-3 constructor. The default branch, which covers kind 8 and any unlisted kind, casts its slots to Gc.f_2 and c0_2. None of these names tells a reader what the value is. The sibling classes ReturnScaffoldContent, ReturnDetailContent and DispatchLambda are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, MutableState, ComposableLambdaImpl and kotlinx.coroutines.CoroutineScope. Unless this class moves with them, its casts and the parameter types it passes to ReturnHeader, ProgressOverlay, PriceInputSection and the rest will no longer line up.

The work is a rename of types and one static call, not a change in logic. In each of the nine branches the composer cast becomes Composer, and e_2.L becomes RecomposeScopeImplKt.updateChangedFlags with the same `this.changed | 1` argument. That is the helper DispatchLambda and ReturnDetailContent now use in the same position, so the mapping is consistent. In kind 3 the lambda cast becomes ComposableLambdaImpl, and the constructor parameter type changes to match. Otherwise the constructor would accept one type and the invoke branch would cast to another. In the default branch the coroutine scope becomes CoroutineScope, and both mutable-state slots, second and fifth, become MutableState. The Gc.f_2, h0.b_2 and c0_2 imports go away, and imports for the new names come in.

I could keep the short aliases and add comments explaining each one. That leaves this class out of step with its neighbours, which already cast to the real names, and a reader would still have to translate every branch. Using the real types is the only way the calls into ReturnComposablesKt, RouteDetailComposables, PricingComposables and the others type-check against their updated signatures. I am not touching types that nothing has named yet, such as p_2 for the modifier and L2_2 for the RoutesContent state. They stay as they are.

The slot shuffling must survive untouched. Kind 2 passes the fifth slot first. Kind 3 stores the string in first and the holder in second. Kind 6 passes sixth and fifth ahead of first. The default branch reads the scope from first and the two MutableState values from second and fifth. I only change cast targets, never which slot feeds which parameter, and I leave the intValue() and getClass() calls on obj2 exactly as they are. The import of Z.e_2 and the comment mentioning e_2.L are not changed here. Once the calls are rewritten the import may be unused, which needs a look.

Other constructors of this class are probably still typed with the old names somewhere further down, apart from the kind-3 one. They need checking so that every constructor parameter agrees with the cast in its branch. The callers that build a ReturnContentCall for kind 3 or for the price-input path also need a look, since they must now pass ComposableLambdaImpl, CoroutineScope and MutableState values.

A test should recompose each kind with a known `changed` value. It should confirm that the target composable gets the stored arguments in the same positions as before, and flags equal to updateChangedFlags(changed | 1). The case worth pinning is a stored 4 arriving as 5, as the existing comment describes. It should also check that an unlisted kind still falls through to PriceInputSection.